The watchlist page looks up the watchlist name label by an ID that no longer matches the one the watchlist name row layout is expected to define. The lookup probably fails to compile or returns null. Watchlist rows then cannot show their names, and tapping a row cannot tell which watchlist was chosen. The page should again build and display each watchlist name, and selecting a row should open the matching watchlist.

BMPWatchlistPageActivity finds the name TextView through R.id.WATCHLIST_NAME_TEXT_VIEW in three places. When it builds rows from R.layout.watchlist_name_row, it sets the text colour to white and fills in the name. When the watchlist tab is current, it reads the view's tag after a null check. In the click handler, it casts the tag straight to Integer to get currentWatchlistId and then calls loadCurrentWatchlist. The name row is now expected to carry the ID watchlist_name, so all three lookups have to move to R.id.watchlist_name together. If even one is left behind, that path gets a null view.

I could put the old uppercase ID back in the layout instead. But pointing the code at watchlist_name fits the lowercase resource naming, and I only need to touch these lookups. I still need to check that watchlist_name_row really defines watchlist_name and that nothing else in the project uses the old ID. The click handler unboxes the tag without a null check, so the tag set during row building has to survive. A test should inflate watchlist_name_row and confirm that findViewById(R.id.watchlist_name) is not null. It should also check that an Integer tag set there comes back unchanged when a row is clicked.